The folder window's card background reads the icon look and its colours through different names than the rest of the launcher uses. The folder tile, the clock-face callbacks and icon loading use another set. The folder window should use the same shape lookup and colour helpers, so that every surface agrees on one look.

Today FolderWindow gets the current TileShape from MetadataParser.readShape. For a custom look that is not valid, it blends ThemeColors.startColor and endColor at alpha 140. In every other case it falls back to 0x8C1C1C1E when a background is present and to 0x66E8E8E8 when it is not. Elsewhere the same lookup goes by read, readTileShape or getTileShape, and the colour pair goes by primaryOf and secondaryOf. These are many names for one idea. Those callers are moving to MetadataParser.getShape and to ThemeColors.primaryColor and secondaryColor. primaryColor and secondaryColor derive hue and saturation from the shape's angle and fraction. If FolderWindow keeps the old names, it would probably no longer build, or it would drift from FolderTileView's plate colours.

I am renaming the calls rather than keeping local aliases, so there is one entry point. The bgPresent logic and the fallback colours stay as they are. A test should check three things. A custom, invalid shape gives the blend of primaryColor and secondaryColor at alpha 140, which matches FolderTileView's first plate colour. The default shape still gets the light fill. A moving, invalid shape also falls back to the light fill. I still need to search for any leftover callers of the old names.